The nudge input parameters used by the story-blocker flow have been reshaped to use different field names. The onboarding popup's nudge builder still uses the old names, so it needs updating. The same deep link, cohort name, CTA values and "Onboarding_Popup_Image" marker must still go out, and the analytics category and CTA type must stay consistent with the select-item event.

Today buildNudge in OnboardingPresenter fills NudgeInputParams with fields like storyRegisterMsid, templateName, primeBlockerType, nudgeFor, storyBlockerTemplateId, filterKey, planPageCategory and ctaTextTranslationKey. The parameter class is probably being changed alongside this, so those names no longer exist and the call has to follow the new shape. I'm mapping by meaning and value, not by position. The "STORY" marker becomes initiationPage. The template id "Onboarding_Popup_Image" becomes originateFrom. The plan-page category value becomes category. cohortNameWithDays becomes originatedName. The "onboarding_pop_url" key becomes referralUrl. The two empty-string fields become storyTitle and msid. planId stays null. The new uniqueSubscriptionId is null. primeBlockerType no longer exists, and its null goes with it.

The comment about keeping the category field and ctaType equal to ITEM_CATEGORY and ITEM_CATEGORY3 in the select-item event has to name the new field. Every other caller that builds NudgeInputParams probably needs the same update, and it's worth checking.

A test should pin down that the built params carry ON_BOARDING_POP_UP as category, ONBOARDING_POPUP_CTA as ctaType, the cohort name as originatedName, and the STORY_BLOCKER nudge type.